The push-notification code in our Firebase messaging service is almost impossible to read or change. It builds notifications through classes and fields with opaque short names (j0, i0, h0, n0, fields like N, f, k, l) and sets internal fields directly. It even repeats the decision about how to post the notification by hand. I want this code written against the standard support-library notification API. Every notification must look and behave exactly as it does now, so that anyone can safely adjust titles, actions, styles or priority later.

The service builds one notification per incoming message. It uses a builder of type j0 on the default channel and sets the small icon through the builder's N.icon field, picking ic_push from API 21 and ic_launcher below that. It also writes N.tickerText, N.when, the number field k, the content intent field f, the priority field l and N.defaults directly. It adds three share actions (twitter, facebook, kakaotalk), applies a big-text style, and turns on auto-cancel. If banner_url is empty, it replaces that style with a second big-text style that has a title and the large icon. Otherwise it builds an h0 picture style and sets its internal fields b, c, d, e, f and g by hand. Posting goes through n0. The code reads a "android.support.useSideChannel" extra from the built notification and then either queues a side-channel task and cancels, or calls notify(null, m_id, ...) directly.

All of this works, but it cannot be maintained. The names tell nothing. The field writes skip whatever the public setters do. The posting branch copies logic that belongs inside the notification manager. What I need is a faithful mapping onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.BigPictureStyle and NotificationManagerCompat, with no change in behaviour.

The mapping is mostly direct. The icon becomes setSmallIcon, and I write the version check against Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21. tickerText, when, number, the content intent, priority, defaults and sound each have a matching setter. For the picture style, the writes to b and c become setBigContentTitle and setSummaryText. The d = true flag is probably the "summary text set" marker that setSummaryText raises on its own. The pairs f = null and g = true look like what bigLargeIcon(null) records, and e = bitmap is bigPicture. I use bigLargeIcon(null) in both places where the old code cleared f, before and after loading the bitmap, so the expanded view still hides the large icon.

For posting, I replace the hand-written side-channel branch with NotificationManagerCompat.from(this).notify(m_id, notification). As far as I can tell, the compat manager makes the same useSideChannel decision internally and uses a null tag. That would keep the same id and the same rule that a repeated msg_id replaces the earlier notification. I want to confirm this against the support-library version the project builds with, rather than assume it. I also need to check that the support library dependency is declared. Other files probably use the same opaque classes and may need the same treatment, so I'll search the project for them.

Some behaviour must stay as it is. A style is set first and then overwritten by the banner branch, and only the last setStyle counts. If Glide's futureTarget.get() throws, the picture style is still applied without a bitmap, and the large icon stays unset in that branch. PRIORITY_MAX still matters only below API 26, because on newer versions the channel importance takes over, as the existing comment says. I'm not changing any of these here. The Korean action labels and the follow-on call_bundle code also stay untouched.

A test should post a message with and without banner_url and inspect the active notification. It should check the id is m_id, the title and text, that there are three actions with their labels and intents, and the auto-cancel flag. It should check the style is big-text when there is no banner and big-picture when there is one, with the summary text and no large icon in expanded form. It should also check that a second message with the same msg_id replaces the first rather than adding another.